Two KDoc comments in BinaryScreenSlots read awkwardly. The object's header is clumsy, and the note on the start lambdas says "no RowScope receiver here" without saying which lambdas it means. Both should be reworded so readers can tell which slots take a receiver and why.

BinaryScreenSlots holds shared composable lambdas for BinaryScreen. Some are plain @Composable () -> Unit, used as text field labels. Others carry a RowScope receiver, like useSampleLambda and convertValueLambda, used as button content. The KDoc above startIpv4Lambda and startBinaryLambda says "No RowScope receiver here". Because it sits right after the RowScope lambdas, "here" is ambiguous, and a reader could think it covers the button lambdas too. The object header, "used by BinaryScreen for labels and button contents", also reads stiffly.

I'm changing only the wording. The note will say that the two start labels take no RowScope receiver, so they fit plain composable slots like the field labels, not button content. The header becomes "for BinaryScreen's labels and button contents". I'm not touching any types or lambda bodies, so behavior stays the same and there is nothing new for a test to pin down. No other files change alongside this one, so there is nothing else to check separately.